The launcher screen talks to Firebase through short, unclear names: FirebaseAuth.a_2 for the auth listener, auth.a and auth.b to add and remove it, firebaseAuth.c for the current user, user.b() for the anonymous check, and b_2 and g calls for app setup and database persistence. These names do not match the Firebase SDK's public API, so the code is hard to read and hard to build against the documented SDK. The launcher should use the SDK's public names, such as AuthStateListener, onAuthStateChanged and getCurrentUser, and the intro, consent, login and main-screen routing should behave exactly as it does now.

Today, when App.anonymousUser is set, onStart attaches a one-shot listener to the default FirebaseAuth. The listener returns early if auth has been nulled by onStop. Otherwise it removes itself and decides between authenticated and anonymous mode. That decision depends on whether a current user exists and on whether an AUTH_FAILED preference is absent. In anonymous mode, if fewer than two Firebase apps are registered, it registers an "anonimDb" app from UserDataSync.createFirebaseApp(), points App.database at it, and turns on persistence for that app's database. Then checkAuthState builds a FirebaseAuth from App.database and attaches a second listener. That listener reads the user, checks whether it is anonymous, and routes to the right screen.

Every one of these Firebase calls goes through a name that says nothing about what it does. The names do not exist in the public SDK, so the code is hard to follow and cannot be built against the documented library. I want each call mapped one-to-one onto its public counterpart, with no change in behaviour. FirebaseAuth.a_2 becomes AuthStateListener, and its a method becomes onAuthStateChanged. auth.a and auth.b become addAuthStateListener and removeAuthStateListener. The field read firebaseAuth.c becomes getCurrentUser(), user.b() becomes isAnonymous(), and n becomes FirebaseUser. b_2.a(context) becomes FirebaseApp.getApps. The three-argument b_2.a becomes initializeApp, and b_2.a("anonimDb") becomes FirebaseApp.getInstance("anonimDb"). g.a(app).c() becomes FirebaseDatabase.getInstance(app).setPersistenceEnabled(true).

I am sticking to a pure rename rather than taking the chance to restructure the two-listener flow. The flow is fragile enough that any change in ordering could alter routing, so the renamed code must keep that ordering. The inline assignment App.database = FirebaseApp.getInstance("anonimDb") has to stay inside the getInstance argument. The comments say checkAuthState relies on App.database already being reassigned when it builds its FirebaseAuth. The self-removal right after the null check in the anonymous listener also has to stay before the rest of its work, so it still acts once per onStart.

A few edge cases deserve care. setPersistenceEnabled must run before any other use of that database instance. The existing guard, size() < 2 on the registered apps, is what stops a second initializeApp("anonimDb") from running, and the mapping leaves that guard as it is. The authenticated check still requires both a non-null current user and a null AUTH_FAILED value. In checkAuthState, a null user and a null App.encodedEmail still take the same branch.

This launcher cannot compile alone, because the types it uses are declared elsewhere. In App, the static database field has to become a FirebaseApp, and its initialisation and persistence call have to use the same public names. UserDataSync.createFirebaseApp() has to return FirebaseOptions to match the new local variable, and that still needs a look. LoginActivity and CreateAccountActivity use the same listener, user and database calls, so they need the same treatment. Otherwise the project mixes the two naming schemes and fails to compile.

A test should pin down the routing outcomes rather than the names. An anonymous start with a signed-in user and no AUTH_FAILED should set App.anonymousUser to false and use the authenticated storage path. An anonymous start without a user should register "anonimDb" once, and only when fewer than two apps exist. A callback that arrives after onStop should do nothing. The second listener should switch a non-anonymous user to authorised mode. Beyond that, the main check is a clean build against the public Firebase SDK.